SelectSeriesJobTest cleans up by waiting, in its teardown, for the published post to get its cover. An attach still in flight at sign-out can be retried against a post that is already removed. Its error dialog then stays on the next test's screen. The test should settle the app's own publishing before cleanup, so no stray dialog leaks across tests.

Today removePost waits under STEP until the post map shows an "attachment" and only then calls ComposerSteps.remove. That waits on server state, not on the app. The app attaches the cover after the post is saved, so an attach request can still be on its way when the test ends and signs out. I expect AuthRetryInterceptor re-sends it, and it then hits the removed post and shows an error dialog over the next test. Polling the post's attachment does not prove the app has finished handling its own responses.

The better signal is the composer itself. Once it is finishing, its publishing answers, including the attach, are in. So in the test body, right after ComposerSteps.publish, I wait under STEP for composer.isFinishing, with a comment explaining why. Then the teardown can go back to a plain post?.let(ComposerSteps::remove), and its explanatory comment goes away. The series assertion stays as it is. This assumes the composer only finishes after the attach completes, which is worth checking in the composer code.